The sign-up job test presses the sign-up and verify buttons by calling their click handlers directly. That passes even when a person could not reach or touch the button on screen. The test should press these buttons the way a person does, bringing each into view first, so a passing test means sign-up works for real users.

Right now SignUpJobTest's submitPhone helper calls performClick on btnSignUp, and the sign-in flow calls performClick on btnVerify after typing the SMS code. performClick skips the touch path entirely, so it ignores whether the button is on screen or laid out where a finger could reach it. The other job tests are moving to AppHarness.scrollAndTap, which scrolls the view into place and taps it like a person. OrderJobTest is also dropping its tall-screen Config, so tests that relied on a giant screen would no longer see everything at once. I probably want the same realistic tap here.

I'll switch both presses to AppHarness.scrollAndTap and leave the typing and idle waits as they are. I still need to check whether other buttons in this file use performClick. The assertions stay unchanged: after tapping btnSignUp, ll_signup_verify is VISIBLE, and after tapping btnVerify, the user is signed in with email ben@example.com. If either button sits below the fold, the test should still reach and tap it, and the assertions prove the tap actually landed.